The headless phone test helper cannot yet drive the game's jobs through the menus. Gameplay tests need to keep a direction held until something happens in the game, such as reaching a level exit or losing a life, instead of holding for a fixed time. Startup also needs to wait until the menu is actually ready to take input.

Right now Phone offers hold, which presses a key, sleeps a fixed number of milliseconds and then releases it. For walking to a level's exit or into a pit, the time this takes is unknown. Too short a hold and the test fails. Too long and the player walks on past the event. What I want is to press the key, reuse waitFor with a description and a Condition, and release the key in a finally block. That way a timeout or a failed wait never leaves a key stuck down for the tests that run afterwards in the same MIDlet.

The start wait is also too loose. Seeing a MenuCanvas with unusedBoolD set does not promise that screenState is valid yet, so I am adding menu().screenState >= 0 to the condition. That should stop the first key press from landing too early. The Canvas import here is probably unused, so it can go.

Tests should check three things. Holding RIGHT until saveSlot reaches 1 moves on to the next level. Holding until lives22 drops loses a life. Every later test still finds the keys released.